When sending a custom transfer, a network failure while broadcasting the raw transaction is currently reported as a success, so the UI moves on as if a node had accepted it. Separately, if fetching the nonce fails, the nonce loading spinner never stops. Failures should not look like successes, the spinner should clear on error, and the failure should be logged.

In `CustomTransferViewModel`, the `onFailure` of the `sendRawTransaction` request calls `success.invoke()`, so callers cannot distinguish an `IOException` from a node accepting the transaction. In `fetchNonceThenSign`, `nonceLoading` is set to true but the empty `onFailure` never resets it, leaving the spinner stuck. For the broadcast failure I log the exception message with `LogUtil.e` and post `false` to `nonceLoading` rather than calling `success`. I don't add a dedicated error callback, because that would change the signature and every caller. Both failure paths run on OkHttp's background thread, so they must use `postValue`, not `.value`. In the broadcast `onResponse`, the early return for an unsuccessful response or a null body should also close the response so the connection is not leaked. I'll update the two comments that describe the old behaviour.

It still needs a look whether the UI shows any error to the user, because after this change a failure only stops the spinner. A test should fail the HTTP call and assert two things: `success` is not invoked, and `nonceLoading` ends up false in both paths.